The compression queue misbehaves in two cases. When a compression finishes and a waiting high-priority attachment starts next, listeners are never told that the finished one completed. Removing an attachment by file that isn't in the queue cancels whatever sits first instead. Both should behave correctly.

In doTaskHighPriority, the compressionInfo argument only reaches onNextTask when no waiting high-priority attachment exists. Since onNextTask is probably where onCompressCompleted fires, a finished compression's result is lost whenever a high-priority task is picked up next. So before calling compressIt on the found task, I invoke onCompressCompleted with the finished info, when there is one. Inside the apply block the receiver is the attachment, and it is unclear whether a member there would shadow compressionInfo, so I copy it into a local finishedInfo first. A call from removeTaskWithNameFile passes null and must not fire the callback.

removeTaskWithNameFile starts index at 0, so a miss removes and cancels the first task in compressionPool, or throws if the pool is empty. Starting at -1 and returning early on a miss fixes it. Tests should check that a missing file leaves the pool untouched, and that the callback fires exactly once when a high-priority task follows.